The LiveData fields in OnGoingViewModel are named like classes and ViewModels. There is a field called OnGoingViewModel inside the class OnGoingViewModel, and one called IndirectItemsViewModel. These names use an uppercase first letter, break Java field naming conventions and suggest the field is a ViewModel when it is really a MutableLiveData holding an ApiResponse. The sibling ViewModels for past orders, new orders and reports have the same problem. The fields should have lowerCamelCase names that say what they hold. Getters, behaviour and observers should stay exactly as they are.

Right now OnGoingViewModel keeps two private MutableLiveData<ApiResponse> fields. Each is created lazily by its getter, getIndirectItemsViewModelData or getOnGoingViewModelData. Inside the RxJava chains, the doOnSubscribe consumer writes ApiResponse.loading() into the field. The success consumer writes ApiResponse.success, and the error consumer writes ApiResponse.error. The field holding on-going data is named OnGoingViewModel, the same as its enclosing class. Every line like OnGoingViewModel.setValue(...) reads like a static call on the type. The field is not a ViewModel at all. That is the confusion I want to remove.

I am renaming the fields to indirectItemsLiveData and onGoingLiveData, which say what they hold and follow lowerCamelCase. The field is the only thing I rename. The public getters keep their current names, even though getIndirectItemsViewModelData and getOnGoingViewModelData are awkward too. Renaming them would ripple into every fragment or activity that observes them, and that is a bigger change than this cleanup needs. The mix of doOnSubscribe, subscribe and the error consumer stays untouched, as do the comments and the disposables CompositeDisposable. The behaviour must be identical, so this change is only about identifiers.

The main edge case is making sure every reference moves together. Each field has one write site in the getter, plus three setValue calls in its request method, and nothing should still point at the old name. Because the old field name equals the class name, a missed reference might not just fail to compile. It could quietly resolve to something else, so I'll let the compiler confirm it. One existing quirk stays as it is. The callbacks write to the field without a null check, so callers still need to hit the getter before triggering a request.

The same pattern exists in PastOrderViewModel, NewOrderViewModel and ReportViewModel, and I'm fixing them in the same sweep. That gives pastOrderLiveData, newOrderLiveData, reportLiveData and indirectItemsLiveData. It also corrects the misspelled acceptRecjectViewModel to acceptRejectLiveData, while its public getter name stays. Any other ViewModels in the project with the same naming pattern probably deserve the same treatment, and I should check for them. A test does not need new behaviour coverage. What matters is pinning down that each getter returns the same LiveData instance on repeated calls. It should also confirm that a request emits loading followed by success or error to an observer of that getter, so the rename is shown not to have disconnected the writes from what observers see.